The network client's request methods have names that say nothing about what they do. Login is `loginPhonee`. Fetching the current admin is `getOpenScreen`. Removing a student is `setPush`. Approving applicants is `saveUserAdept`. Several others are named after unrelated features. Anyone reading a page has to open the client and check the URL to learn which backend call it makes, and mistakes come easily.

Each method should be named after the backend operation it calls, and its callers should read the same way. Request behaviour must stay exactly as it is: same endpoints, same parameters, same log labels.

Today every method in MyNetClient builds a MyRequestParams against a fixed endpoint, adds parameters and hands the built request to myNewCall. The endpoints are sensible, but the Java names are not. `getAliBioOnlyProToken` fetches organisation index statistics. `AliRealPersonResult` lists a user's course purchase records. `getAppAlert` and `getAppButton` return study and exam records. `getCasusList` loads the department tree. The Chinese doc comments are the only honest description. Callers such as SousuoPage and xueyuanFragment read as if they were fetching "service course lists" when they are really searching or listing organisation users.

The clearest fix is to name each method after the last path segment of its endpoint. Examples:
- `adminUserLogin` for /adminUser/adminUserLogin
- `orgRemoveUser` for /orgUser/orgRemoveUser
- `userApplyJoinOrgListPage`, `orgApproveUser`, `listPageOrgUnallocatedDeptUser` and `getDeptTreeList` for their endpoints

That gives a one-to-one mapping a reader can check at a glance. For `orgIndexStatistics`, I should confirm the URL in the method body matches before settling on the name. I considered keeping the old names as deprecated wrappers, but that keeps the misleading names callable and delays the cleanup. A straight rename with every caller updated at the same time is simpler.

One collision needs care. `getServiceCourseList` and `getUserAction` both post to /orgUser/listPageOrgDeptUser. The first sends form parameters for a name-or-phone search. The second sends a raw JSON body so that deptIdList can be an array. They cannot both take the endpoint's name, so the search variant becomes `searchOrgDeptUser` and the department-filtered one becomes `listPageOrgDeptUser`. The comment in the latter that points at its sibling has to follow the rename.

The same reasoning applies to the request builder. `buildPost2` says nothing about why it differs from `buildPost`. The existing comment explains that it sends the JSON as built, while `buildPost` stringifies values. So it becomes `buildPostJson`. That rename lives in MyRequestParams and has to happen together, along with the comment in `orgApproveUser` that names it. Callers outside this file probably use `buildPost2` too, so I need to search the project for it.

Because this is a source-level rename, nothing gets stale at runtime, but every call site must change in the same step or the build breaks. SousuoPage and xueyuanFragment are known callers. I still need to sweep for the other old names, especially `loginPhonee`, `getOpenScreen`, `AliRealPersonResult`, `getAppAlert`, `getAppButton`, `setPush`, `saveUserAdept` and `getCasusList`. While I am in those pages, I can fix nearby misspellings in the same spirit:
- `getNikeName` to `getNickName`
- `isEdite` to `isEdit`
- the numbered `点击1`–`点击5` handlers to descriptive names

If those handlers are bound by name from layouts or through reflection, the bindings must be updated too, so that needs a look.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each renamed method still targets the same URL with the same parameter keys and log label. In particular, `orgApproveUser` and `listPageOrgDeptUser` should still send idList, deptId and deptIdList as JSON arrays rather than strings. `searchOrgDeptUser` should still send its form post.